The resource class screen builds its page title with a string builder that lives in a logging helper under the `helpers` package. Title formatting is text work, not view logging, so it should use the app's text formatting utilities in `app.format`. The title it shows must not change.

Right now ResClassActivity builds pageTitle from ViewLogHelper's newBuilder. It seeds the builder with ThemeUtils.getLabelOfRes for the current resType, appends the res_class string and calls toString. The only reason this activity imports helpers.ViewLogHelper is that builder, which ties a UI screen to a logging helper. `app.format` is already imported for ColorUtils, so the text builder fits in that package beside it. I can swap the import for app.format.TextHelper and call TextHelper.newBuilder with the same append and toString chain.

TextHelper needs to offer newBuilder, append and toString with the same behaviour, so the title comes out identical. It probably gets its own change alongside this one, and I should check that. Other callers of ViewLogHelper's builder probably exist and should move too. ViewLogHelper itself may then lose that method once nothing uses it, but only after a project-wide search. A test should pin down that the built title for a known resType equals the label followed by the res_class text, with no extra separators.